PollChangelogRequest does not build: it declares `url` twice, once as a private backing value and once as the override that `ListRequestSpec` requires. It also routes the token parameter through an `EventDispatcher` helper that a plain request should not need. The class needs to compile and still send the same parameters.

The class has a private `url: String` that is assigned during construction. It also has `override val url: String get() = url`. Two properties with the same name in one class conflict. Even if the override were the only one, its getter reads `url` and so refers back to itself. The simplest fix is to make the existing field the override, which is `override val url: String`. Construction keeps assigning it as before, and the separate getter goes away. `MyGroupChannelChangelogRequest` has the same pattern for `url` and `currentUser` and gets the same treatment.

In `params`, the Left branch calls `EventDispatcher.putValue` to add "token". The value is a non-null String from `Either<String, Long>`, so writing `params["token"]` directly seems equivalent. I still need to check whether `putValue` skipped empty strings, because if it did, an empty token would now be sent. Once nothing uses `EventDispatcher` here, its import goes.

A test should pin down three things. Left yields only "token", Right yields only "change_ts" as the decimal string, and "limit" reflects the constructor value (default 100). It should also check that `url` is reachable through `ListRequestSpec`.